The hand-written JiBX marshal and unmarshal methods in NormalQueryEntityImpl, and in several sibling classes, put each marshaller or unmarshaller into a one-use local before calling it. That takes two imports that exist only for those locals. The code is noisier than it needs to be. I want these methods made more compact and consistent across the module, with exactly the same lookup keys and the same runtime behaviour, so that the binding code is easier to read and review.

Right now unmarshal(IUnmarshallingContext) in NormalQueryEntityImpl fetches an IUnmarshaller under the key "com.raldaro.wcf.core.module.query.NormalQueryEntityImpl" into a local, then calls unmarshal(this, ictx) on it. marshal(IMarshallingContext) does the same with an IMarshaller. The static marshal helper also puts the "com.raldaro.wcf.data.query.DataReference-0" marshaller into a local, inside the checkRootSelection branch and the "root" tag pair. None of these locals is used again. The only reason org.jibx.runtime.IMarshaller and IUnmarshaller are imported is to type them.

I'll chain each call directly off getMarshaller or getUnmarshaller and drop the two imports. Every lookup string, argument and surrounding call stays as it is. That includes startTag and endTag around the root selection, the checkRootSelection guard and popObject. Because of that, the order of evaluation and the exceptions thrown don't change. A null from a lookup would still fail at the same call. I'm not adding a shared helper for the lookups. The point is less code, and each class keeps its own key, which must match JiBX_getName and the binding. The same cleanup goes into NullRuntimeValue, IconImpl and StringRuntimeValueImpl. In the last two it also removes temporaries that only held a field, or the result assigned back to that field, around the call.

Before I drop the imports, I need to check that nothing else in this file names IMarshaller or IUnmarshaller. The rest of the file is probably clean, but it still needs a look. A round-trip test should pin the behaviour down: marshal an entity with and without a root selection, unmarshal it, and compare the results. That confirms the keys and the conditional "root" element are unchanged.